The sticker loading code in the grid adapter carries redundant locals: it declares a bitmap variable and a loadStickerBitmap variable only to pass the decoded result along before returning it. This makes the method noisier than it needs to be. The load should read as a direct return, with behaviour unchanged.

In the adapter's background load, I take the lock and build the cache path from the sticker directory and the sticker name plus ".png". If that file does not exist, the code fetches it; otherwise it skips the fetch. It then decodes with StickerHandler.loadStickerBitmap at 70dp converted to pixels. The result lands in loadStickerBitmap, is copied into bitmap, and only then is returned, while the finally block releases the lock. Neither local does anything, so I return the loadStickerBitmap call directly and drop both declarations. Because the return still sits inside the try, the finally block still runs, the lock is still released, and a null decode still reaches onPostExecute, which shows the retry button.

Other classes get the same kind of cleanup: pointless locals, discarded getContext() calls, a duplicated null check, stray semicolons. None of that touches this method. A test should check that a cached file decodes to a non-null bitmap, that a missing or undecodable file yields null, and that the lock is free afterwards.